LoginModel notifies data binding of changes to userName and password using hard-coded integer ids. Those numbers silently break whenever the generated binding ids shift, so the login form can stop reacting to input. The property notifications should keep matching the real bindable ids across builds.

Right now the observable delegates on userName and password call notifyPropertyChanged with the literals 9 and 13. A comment calls them raw generated binding ids. Those ids come from the data binding compiler and depend on every bindable name in the module. Adding or renaming any @Bindable property or layout variable anywhere can renumber them. When that happens the wrong field gets invalidated, or none at all, and the compiler gives no warning. Both getters are already annotated @get:Bindable, so BR.userName and BR.password should exist. Importing com.lanratia.android.BR and using those constants fixes the mismatch for good. I also drop the stale comment.

Nothing else here needs to change. allDataValid is a plain getter, and I have not checked whether any binding depends on it updating. A good test sets userName and password on a LoginModel with a registered OnPropertyChangedCallback and asserts that the callback receives BR.userName and BR.password respectively.